The Tasks tab on the home screen has a search box and a filter drawer (J79), but the search does not narrow the task list, and the drawer's filters, Apply and Clear all have no effect on it. The list also misses tasks created while the home screen was behind another screen, until something else reloads it. Users should be able to find tasks by keyword and by drawer filters such as Priority, see how many filters are active, clear them all in one tap, and see new tasks as soon as they come back to the home screen.

Today FeedFragment gives recyclerView1 a LinearLayoutManager, listens for taps on linearLayout7, and lists the latest tasks of every group of the selected parent account, most recently active first. The TaskFilterBinding layout already has the search field, the drawer and its buttons, but the fragment does not wire them to anything. Typing therefore changes nothing, and the drawer's choices do not reach the query. The list is probably only read at certain points, so a task stored while the home is paused does not appear when it resumes.

I will have the fragment hold one SearchData that every read of the feed uses. A TextWatcher on editText stores the trimmed keyword in it and calls refreshContent. The drawer's choices, such as Priority, are applied to the same object when Apply is tapped, and Clear all resets them. I prefer this to filtering the adapter's current rows in memory. A second, separate filter path would drift from the repository's ordering and from what a fresh read returns, and a reload on resume would silently undo it. SearchData already exists in the model package, so it is the natural carrier. The drawer also needs its own lists, recyclerView2 to recyclerView4, each with a layout manager. The fragment becomes the binding's main model and implements AssetGroupActionListener and ScheduleUserAdapter.OnUserCheckedListener so group and user picks reach it. The date picker imports suggest a date constraint too, and its wiring still needs a careful look. On resume, the fragment has to read the feed again when the Tasks tab is showing.

There are edge cases to keep in mind. An empty or whitespace keyword must bring back every task, which trimming handles. Clear all must drop the drawer filters so that a later search runs against everything; the priority filter must not linger. The badge in textView6 probably counts the active filters and has to update after Apply. Reads may be posted to the main looper, so anything that checks the list must let pending work run first.

The tests go in BusinessListingActivityTest. In the first, I insert two jobs through AppDatabaseHelper: "Leaking tap" with fPriority 1 and the newer fSyleDorModifiedTs, and "Broken window" with no priority. Then I open the Tasks tab via frmTask and bind to the view of the "FeedFragment" fragment. Tapping imageView22, then linearLayoutCompat9, then materialButton1 should leave only "Leaking tap", with textView6 reading "1". After materialButton2, typing "window" should give only "Broken window", and clearing the text should give both in recency order.

The second test drives an ActivityController. It opens the Tasks tab, pauses, inserts a job, resumes, and expects that job to be listed. The titles helper will idle the main looper before it measures and lays out the list, so both tests see settled content.